The comments adapter is moving from comment-specific method names to the shared counting and insertion names its other callers now use. The live comment listener on the post detail screen still calls the old methods, and its comment names the wrong listener as the one that enables it. Live comments must keep arriving, deduplicating and triggering the new-comments banner exactly as they do today.

Right now PostCommentChildListener drops every child event until isMentionListShowing is true. Once it is, it adds the comment when the adapter's count is zero. Otherwise it adds the comment only when the "id" of the adapter item at count minus one differs from comment.get("id").toString(). Each add also calls incrementNewCommentCount and showNewCommentsBanner. The dedup depends on two things: the adapter's count, and indexing the last item with getItem. So whatever count method I switch to has to count exactly the items getItem indexes. If it also counted a header or footer, the check would read the wrong item and let duplicates in. I still need to check that in the adapter. I'm keeping the branching, the id comparison and the banner calls unchanged, and only moving the count and the map-based insert to getContentCount and insertPostFromMap. The code comment should say the flag is set by PostCommentsValueListener, which sets it on any onDataChange.

The same rename has to reach every other caller. PostCommentCallback uses the count and the insert, VisibilityToggleListener uses the count for its scroll position, and there are probably others. A test should cover four cases. An event before the flag is set is ignored. An empty adapter gains the comment and shows the banner. A comment whose id matches the last item is not appended. A comment with a different id is appended and increments the new-comment count once.